Every dispatcher that receives analytics messages names its entry point differently (`dispatch`, `dispatchEvent`, `enqueue`), and reads the message content through different accessors (`getPayload`, `getData`). The license-info dispatcher should follow one shared listener method name and one message accessor, like its siblings.

Today `LicenseInfoDispatcher` overrides `dispatch(AnalyticsMessage)` from `EventListener`. It checks for `MessageType.LICENSE_INFO`, posts the work to its handler, and later casts `message.getPayload()` to `LicenseInfo` for `SessionInfoListener.onLicenseInfo`. The delivery is documented to run on "license_info_thread". Its siblings spell the same two concepts differently. `PpgDeviceInfoDispatcher` uses `dispatchEvent`, `AnalyticsDispatcher` uses `enqueue`, and `DevelopmentInfoDispatcher` reads `getData()`. I am settling on `onEvent` for the callback and `getValue()` for the content across all of them. Aliasing the old names would keep the inconsistency alive.

This is a rename only. The type filter, the handler post and the cast stay as they are. A message of any other type is still ignored, and a wrong payload would still fail at the cast. `EventListener` and `AnalyticsMessage` need the matching renames, and each implementer and caller has to move with them. The Kotlin `AnalyticsDispatcher` also switches to `message.value`. A test should send a LICENSE_INFO message through `onEvent` and assert that `onLicenseInfo` receives the same `LicenseInfo` instance. It should also assert that other message types produce no callback.